Error reporting in the gallery image loader still goes through the old Diagnostics class. The rest of the app is moving to the shared logger registry and its renamed logging methods. The null-cursor case must keep being reported once the old entry point is gone.

In GalleryImageLoader, the query branch for when the cursor comes back null builds an Exception with the text "Cursor returned null". It hands that exception to Diagnostics.getInstance().reportException. Other classes are dropping Diagnostics for LogRegistry. There the logger is fetched through LogRegistry.getLogger(), and reportException becomes logException, as in PlayFragment and GameNotificationManager. So this call site and its import have to follow, or the file probably stops compiling once Diagnostics goes away.

I keep the change to a straight swap: the same message and the same exception type, and the IllegalArgumentException handler that goes to Logger.error stays as it is. I am not adding a Logger call to the null-cursor branch, because that would change behaviour beyond the rename. There isn't much here to unit-test. What matters is that a null cursor still sends exactly one exception with that message to the registry's logger. The other Diagnostics callers across the project still need a check to confirm none were missed.